Receiving informs is tested only with hand-built packets, so nothing shows that an inform sent by the library's own session, via syncSend, reaches our trap receiver and gets an acknowledgement back. A round-trip test is needed: the sender should get a GET_RSP_MSG reply and the receiver should see the payload, which protects the two-way flow from regressions.

The existing tests in TrapReceiveTest check that an incoming INFORM_REQ_MSG is decoded correctly, with the command set and a varbind such as "Cover Open" read back. Those checks cover only the receiving side. They do not show that the receiver answers, or that a library-built inform is acknowledged end to end. To cover this I open a v2c session with CommunityRequestTest.open using community "public", then point it at the receiver's port, 16162. I set that port on both the session and the PDU, since I am not sure which of the two syncSend uses. The PDU carries sysUpTime, snmpTrapOID and an ALERT_DESCR string, so the notification has the standard v2 layout.

The test has to check three things. The ack must be non-null, which catches a timeout. Its command must be GET_RSP_MSG. The receiver, through next(), must see "Jam" at variable index 2. I close the sender in a finally block so a failed assertion does not leak the socket. No production code changes are planned here. If this test fails, the fault is probably in how the receiver builds its response, and I will need to look there.